The home shortcut's camera page only shows the photo it takes and says text recognition is unavailable. It should read the text in the photo, let the user tap that text to look it up on the search page, and keep each recognition in the OCR history.

The DAO that backs the OCR history can read saved recognitions and delete them by uid, type and paths, but it has no way to write one. Until now nothing in this app produced recognitions, so that gap did not matter. Now the camera page runs the text analyzer on the photo the camera app writes under ocr/, and it has to store the result so the history page can list it. I am adding insertInfo, which takes uid, type, path, recognized text and translation, and stamps the current time.

I use REPLACE INTO rather than a plain INSERT so that recognising the same photo again overwrites its entry instead of failing or duplicating it. That probably relies on the table's unique key; I still need to check that the key covers these columns. A null uid becomes an empty string, as the user's uid may be missing. Failures are logged through WelderexLogApi, as deleteInfos does, so a save error cannot crash the camera page. The activity should call this only while the "00002" auto-save preference is on. The test should confirm that after a recognised photo the history list shows at least one item.